ScanJobTest fails when it runs in the same test JVM after PortalTabTest. That earlier test taps a scan icon and leaves ScanHelper believing a scan is still in progress, so startScan refuses to open the scanner. ScanJobTest should pass no matter which test classes ran before it.

ScanHelper is a Kotlin object, so a single instance exists for the whole test JVM. Its scanning flag is normally cleared in the onDestroy of the scanner screen. Under Robolectric, tapping a scan icon only records the intent that would launch CustomCaptureActivity, and that activity is never actually run. So after PortalTabTest the flag stays set. When ScanJobTest later calls startScan, it sees a scan already running and skips opening the scanner, and the test fails because of the run order rather than because of the code under test.

I'll add a @Before method to ScanJobTest that calls ScanHelper.INSTANCE.setScanning(false), matching the existing @After logOut cleanup. An alternative is to reset the flag at the end of PortalTabTest. That fixes only the one known polluter, though. Resetting in the test that depends on a clean state protects it from any earlier test. I'll add a comment that explains why the reset is needed, since the reason is not obvious from the code. No production code changes.